The frame parser in OptiGrillFrameBuilder uses index constants whose names don't match what they point at. INDEX_TYPE is read as the size, INDEX_PAYLOAD as the id, and INDEX_CONTENT_ID as the start of the data. A comment has to explain the mismatch. The names should say which field of the frame each position holds, so the parsing reads correctly without that note. Parsing behaviour must not change.

Right now the parser takes the send type from byte 0. It then reads mSize from pPayload[INDEX_TYPE] (1), mId from pPayload[INDEX_PAYLOAD] (2), and copies mData starting at INDEX_CONTENT_ID (3). When pCRCIncluded is set, the copy ends at vPayloadSize - CRC_SIZE, otherwise at vPayloadSize. The values are right, but the names describe a different layout. Anyone reading the parser has to trust the comment over the identifiers. I'll rename the three constants to INDEX_SIZE, INDEX_ID and INDEX_DATA and keep their values at 1, 2 and 3. Then the comment explaining the mismatch can go. I'm keeping the CRC example comment, because it is still accurate. I'm not renaming the fields or moving the sizes around, since the goal is only clearer naming.

The constants are private, so other classes can't refer to them. I'll still check the rest of this class for any remaining uses of the old names, so it compiles. The same cleanup also renames constructor parameters in the dashboard container and recipe holder. Those are only name changes too. A test should check that a frame with and without CRC still gives the same size, id, data range and CRC bytes. It should include a minimum-size frame where the data is empty.